The recipe/article detail screen's loading code is hard to read because its local names mislead. The intent extra "articleID" is stored in a variable called productID. The response listener's parameter is named string1. The "products" array is held in commentObjects, the "ingredients" array in commentObject, and each ingredient model is called sha. Anyone changing this code has to work out what each name really holds. I want names that say what the values are, so the code explains itself. Behaviour must not change: same requests, same parsing, same UI results.

The screen reads the "articleID" extra and passes it to loadRecipeDetails. A comment there says the same key is used as the query value. The value goes into a variable named productID, even though it is an article id and the key says so. Inside loadRecipeDetails, a Volley StringRequest's onResponse gets the body as string1. It dismisses the progress dialog, parses the body as a JSONObject and reads fields like blog_article_id, name, likes and directions. It takes the "products" array into commentObjects and shows price and add-to-cart only when the array length is exactly 1. It appends each entry of the "ingredients" array to IngredientsList as an IngredientsModel named sha, then tries to reparse string1 as a JSONArray.

Nothing here is broken. The trouble is that the names describe something else. "comment" has nothing to do with products or ingredients, and the product/article mix-up inside a recipe screen invites someone to pass the wrong id later. So the work is purely renaming. articleID matches the extra key. response replaces string1. products and ingredients match the JSON keys they come from. ingredient replaces sha in both loops. I leave productsLength, productObject, respObj and jsn alone, because they already read fine. Keeping the change small also makes it easy to review as behaviour-neutral.

I could also restructure the listener, for example by dropping the JSONArray(response) parse. The existing comment says that parse throws for an object body and is absorbed by the catch. That would change control flow, and it deserves separate consideration. The same goes for the catch-all behaviour the comments describe, where a missing "products" key skips the text fields, title and image. I keep every getString, getJSONArray and branch exactly as it is. The only other small tidy-up is in getParams. It builds an empty HashMap into a local and returns it, so I return the new map directly. The result is identical: an empty parameter map, with all input still in the URL query.

For edge cases, I need to watch for shadowing and name collisions. The renamed ingredients array must not clash with a field. IngredientsList and idGVIngredients differ in case and spelling, so plain Java resolves them correctly, but I'll still check the class for an existing member named ingredients or products. The loop variable ingredient is declared in two separate loop bodies, so the two declarations don't conflict. Renaming the onResponse parameter to response is local to the anonymous listener. It could shadow an outer variable called response if one exists in loadRecipeDetails, so that needs a look. Compilation will catch any miss.

Nothing outside this file needs to change. The extra key "articleID" and the JSON keys stay the same, so callers starting the activity and the server contract are unaffected. The loadRecipeDetails signature only had its argument renamed at the call site. I'll grep for leftover uses of string1, commentObject(s) and sha inside this class.

A test should pin down that behaviour is unchanged. Feed the listener a body with exactly one product and check that price and add-to-cart are visible. With zero or two products, all three should be hidden. An "ingredients" array of N entries should add N items with name, image and qty. A body missing "products" should still dismiss the dialog and set no title or image. An instrumented check that the activity requests with the "articleID" extra value would cover the first rename.